In the video list adapter, a tap on an item (when a connection is available) ends up calling a method named just `a` on the home fragment, the popular fragment, or the video list activity. The name says nothing about opening a video's details, so the code is hard to read and maintain. The method should have a name that states what it does.

Today the click handler checks `homeFragment` first, then `popularFragment`, and otherwise casts `activity` to `VideoListActivity`, calling `a(position)` on whichever applies. In `HomeFragment` and `VideoListActivity`, `a` builds an intent for `VideoDetailsActivity`, puts `videos.get(position)` under "pass_video_data", and starts it. The name is unclear and hides that behaviour from anyone reading the adapter.

I'm renaming the method to `openVideoDetails` in all three targets and updating the three call sites. I'm not moving the navigation into the adapter or adding a shared callback interface, because that would change structure, not just naming. The priority order and the offline `showMessage` branch stay exactly as they are. `PopularFragment` needs the same rename or the build breaks, and I still need to check it and search for any other callers of `a`. No test should change behaviour: tapping an item should still open the details screen with the same video.